The VIP section has no way for users to see their past VIP purchases or to redeem a VIP exchange code. Users need a paged history of their purchases, with plan, date, payment method and amounts. They also need to enter an exchange code and get VIP from it, with their VIP status refreshing afterwards so the new entitlement shows right away.

Today VipViewModel exposes VIP price data and Google Pay order posting and status through googlePayStatus. Two new screens need state from the same view model: a paged purchase history and an exchange-code form. VipRepository gains getRechargeRecord, which takes a page number and calls back with a list or with null when the request fails. It also gains postExchangeCode, which calls back only when the server accepts the code. I will add two LiveData fields. rechargeRecordData holds a nullable MutableList, because the list screen's load helper probably needs to tell "request failed" (null) apart from "an empty page". exchangeCodeData is a Boolean that is set to true on success, and the exchange screen uses it to toast and close.

I am reusing VipViewModel rather than making separate view models, because getVipTimeInfo already lives here. After a successful redemption I call it so the VIP state is read again. Paging is left to the caller: getRechargeRecord simply passes the page number through. On failure the repository never runs the exchange callback, so exchangeCodeData stays unset and the page stays open. Tests should cover four points. A failed record request posts null. An empty page posts an empty list. A successful redemption posts true and triggers a VIP info reload. A rejected code posts nothing.